The input adapters, including the one for AddressInputOption, build their serializers through an import-level helper, `l2.c_2`, whose names (`c`, `b`, `d`, `a`, `i`) say nothing about what they do. I want them to use Apollo's own adapter API so a reader can tell how each field is written. The JSON they produce must stay the same.

When AddressInputOption_InputAdapter writes "value", it wraps AddressInput_InputAdapter in three nested `c_2` calls and then writes `value.value` through the result. From the names alone I can't tell what each wrapper does. Comparing with the sibling adapters, `c_2.d(c_2.i)` sits exactly where a present-wrapped nullable string goes, and `c_2.a` wraps the object adapter into a list adapter in the populations case. So the chain probably means: treat the adapter as an object, allow null, unwrap the Optional. Apollo already provides that chain as `obj()`, `nullable()` and `present()`. I'll use it and drop the `l2.c_2` import, rather than add my own aliases for the helper's names. The final `.c(writer, customScalarAdapters, …)` call stays as it is.

Two points depend on that guess. I'm assuming `c_2.c(…, false)` matches `obj()` with its default (non-buffered) setting, and that `obj()` doesn't write the nested object differently, so I still need to check both. The same replacement has to go into every adapter that uses `c_2`, including the list and string cases. A test should serialize a present address and a present null and compare the JSON with what the adapter produces now.